On the exam list screen, when the server answers with code "0" but reading the rows then fails, the message handed on still carries the server's "msg" text, which may be a success note. In that case the user should see the "没有数据" (no data) notice instead.

Right now, in the response callback of ExaminationListAct, message.obj is set to the server's "msg" first. Only at the very end of the success branch, after getColumnIndexMap, parseRows and the loop over rows, is it replaced with "没有数据". If anything in that branch throws, control jumps to the catch and the last line never runs. message.obj then still holds the server's msg, even though the code said "0". How the handler shows obj in that case still needs a look, but it is probably shown as is.

I plan to set "没有数据" as the default before the code check. Only the non-"0" branch will swap it for the server's msg, and the trailing assignment goes away. Error responses still get the server text. Empty and parsed results keep the same obj and what as before. The one change is the exception path inside a success response. A test should feed a code "0" body whose rows cannot be parsed and check that obj is "没有数据". It should also check that a non-"0" code still passes the server's msg through.